The booking search screen crashes when the service returns an error that has a message but no error code. In that case the user should see the service's message instead of the app crashing, while A0001 and A0003 keep their timeout handling.

Right now, after the session id is cleared, the condition checks that `error` and its message are non-null. It then calls `equalsIgnoreCase` on `error.getErrorCode()` directly. A message with no code therefore throws a NullPointerException before any branch runs. I will flip each comparison so the literal `"A0001"` or `"A0003"` is the receiver. A null code then just fails to match, and the message goes into `pendingMessage`. I could instead add a plain `getErrorCode() != null` guard. That would push message-only errors into the else branch, which only does timeout handling when a code exists, so the service's message would probably be lost behind a generic fallback. That is worse than showing it.

Cases with a code but no message, or a null `error`, still go to the else branch as they do now. I will also update the comment so it says the toast is for the case with neither a message nor a code. A test should cover three cases. A message with a null code sets `pendingMessage` without crashing. A0001 or A0003 with a message, in any letter case, still takes the else path. A null `error` also still takes the else path.